Our web screens, ComWebActivity among them, style the status and navigation bars through the in-house `app.systembar.StatusBarConfig` wrapper, and other activities use a separate, unclearly named helper. We want every screen configured through the ImmersionBar library directly, so bar handling is consistent and readable across the app. The bar colours, dark font and fit-system-windows behaviour must stay as they are now.

In `onCreate`, ComWebActivity calls `ARouter.getInstance().inject(this)` and then builds a `StatusBarConfig` with `with(this)`. It sets the status and navigation bar colours to `R.color.base_clr_FAFAFA`, turns on dark status-bar font and fits-system-windows, and calls `apply()`. TBAuthoWebActivity and WebParseActivity use the same pattern, BrandsActivity uses it with a toolbar id, and some activities use an obscure `k_2` class instead. ImmersionBar offers the same knobs under its own names: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init()`. So I map each call one-to-one and swap the import. I keep the local variable name so the surrounding code reads the same.

I keep the separate statement style instead of fluent chaining to keep the change mechanical. That works only if each setter changes the same instance and `init()` comes last, as it does today. The order of the calls stays the same, and the `web_url` extra handling that follows is not touched. Once no caller uses `StatusBarConfig`, it probably can go, but that still needs a check across the project. To test, open the web screen and confirm the #FAFAFA bars, the dark status-bar icons, and that content does not sit under the status bar.